The DrasaVex presenter factory still depends on opaque types: an unclear `f.a.Factory`, a third provider typed as `j.c.b.a_2`, and a `SchedulerProvider` from a scheduler package the other presenter factories no longer use. The factory should use the same Dagger factory type, RxJava `CompositeDisposable` provider and shared `SchedulerProvider` as its sibling factories, so the injection graph agrees on one set of types and stays readable.

`DrasaVexPresenterFactory` imports `Factory` from `f.a`, the third provider is typed `Provider<a_2>` from `j.c.b`, and `SchedulerProvider` comes from `app.client.core.utils.rx`. The sibling factories (batch details, edit student parent, overview, student details) are moving to `dagger.internal.Factory`, `dagger.internal.MembersInjectors`, `io.reactivex.disposables.CompositeDisposable` and `app.deeplink2.scheduler.SchedulerProvider`. If this factory keeps the old types, its `Provider<SchedulerProvider>` and third provider will not match what the graph binds elsewhere. It also probably will not compile once the old types are gone. So I change the imports and retype both the `analyticsProvider` field and the matching parameter, in the constructor and in the static `create`, to `Provider<CompositeDisposable>`. Field names and constructor order stay the same, and the old `MembersInjectors` import already points at `dagger.internal`.

The field is called `analyticsProvider` but holds a disposable container. Renaming it would be clearer, but other code may reference that public field, so I leave the name alone and only fix the type. I still need to check that `DrasaVexPresenter`'s constructor takes a `CompositeDisposable` and the new `SchedulerProvider`. A compile of the module plus a test calling `create(...).get()` with stub providers should confirm that the presenter is built and that members injection runs.